The tab-selection code in HeaderlineNewsActivity that scrolls the column bar to centre the chosen tab uses throwaway names like k, l and i2. That makes the centring math hard to follow and check against its comment. It should read clearly, and scrolling must behave exactly as it does now.

When a tab is selected, the method records columnSelectIndex and loops over mRadioGroup_content's children. On each pass it fetches the child at tab_postion, reads its measured width and left edge into k and l, computes l + k / 2 - mScreenWidth / 2 into i2, and passes that to mColumnHorizontalScrollView.smoothScrollTo. The comment above it already explains the intent with a worked example: left 600, width 120 and screen 1080 give 120. The single-letter names hide that intent, and i2 sits next to the loop's i and the later j, which invites confusion.

I'll rename the two reads to tabWidth and tabLeft and put the expression directly into the smoothScrollTo call, because i2 is used only once. The arithmetic, operand order and integer division stay the same, so the result matches the comment's example. The loop keeps reading the child at tab_postion rather than i. That is worth a separate look, and I'm not touching it in a pure rename. No other code changes. A check only needs to confirm the scroll target is unchanged for a given tab.